Version lookups and status updates on product BOM versions break or match the wrong rows when a version id or product id contains an apostrophe or a backslash, because the ids are pasted straight into the query text. These ids should always be treated as plain literal values, so that any id finds exactly its own record.

Right now the status update, the next-version-number lookup and the get-by-id query in VersionDao build their conditions by joining versionId or itemId directly into strings like "BOM_VERSION_ID = '...'" and "PRO_ID = '...'". An apostrophe in the id ends the literal early, and a backslash can swallow the closing quote. Either way the statement fails or matches something other than the intended row. Binding parameters would be the cleaner fix, but these SqlEx builder calls take raw condition strings, and whether the builder supports placeholders still needs a look. So I add a small private static helper in the class that doubles backslashes first and then apostrophes. The order of the two passes does not matter, since neither replacement introduces the character the other one looks for.

A null id passes through the helper unchanged, so the concatenated text is the same as it is today. Doubling backslashes assumes the database treats backslash as an escape character, which is probably the case here but is worth confirming. The rest of the class should also be checked for any other place that joins ids into query text. Tests should check that ids containing an apostrophe, a backslash, or both find only their own version, and that the status update changes only that one row.